A page fragment with a title bar cannot set its title or touch its title views while it is still deciding which content layout to use, because the title bar is only wired up after the whole view, content included, has been built. Pages that choose their content at runtime, and want the title to match that choice, cannot work cleanly today. I want titled pages to have their title bar ready before the content layout is chosen. Pages without a separate title layout should keep working as they do now. The class docs, including those of the list base pages, should describe the new order.

Today `onCreateView` calls `getContentLayoutId()` and inflates the content first, then wraps it. Only after that does it inflate the title layout into a vertical `LinearLayout` when `getTitleId()` is non-zero. `initTitleBar(mRoot)` runs much later, once the view exists, after EventBus registration and `applyTitleTheme()`. So `mTitle`, `mIvLeftBack` and `mRvActivityTitle` are still unset while `getContentLayoutId()` runs. A page that sets its title while picking its layout has nothing to write to. As a side effect, the title ids are also searched across the whole root, which includes the content.

My fix is to reorder `onCreateView`. When there is a title layout, I build the `LinearLayout`, inflate and add the title, and call `initTitleBar(title)` on that view straight away. Only then do I call `getContentLayoutId()` and inflate the content, adding it as the weighted child. The later phase then calls `initTitleBar(mRoot)` only when `getTitleId() == 0`, because a page whose content carries its own bar can't bind before the content exists. I considered keeping a single late call and just exposing the title some other way. But the existing hook already does the binding, and calling it earlier keeps one code path. Passing the title view instead of the root also scopes the id lookups to the bar, so a content view that happens to reuse a framework id can't be picked up by mistake.

Some things need care. For titled pages, `initTitleBar` now runs before `ButterKnife.bind`, before `mContentRootView` is set, and before `applyTitleTheme()`. Subclasses that override `initTitleBar` and reach for bound content fields or the content root would now see nulls, so I need to check the overrides. I also need to check whether `applyTitleTheme()` assumes the title fields were empty or already bound; it probably works either way, but it needs a look. The fallback to the activity's title when the layout leaves `tv_activity_title` empty now happens during `onCreateView`, where the activity is attached, so that should still hold. Each page must still get exactly one `initTitleBar` call.

Other docs depend on the old order. The list base pages promise that the adapter and refresh layout are ready "before `initTitleBar`". That is no longer true for titled pages, so those docs should say "before `initView()`". The class comment here needs the new order and the narrower lookup scope. Tests should check four things: a title set from `getContentLayoutId()` shows up; `initTitleBar` runs once for both kinds of page; a content view reusing `tv_activity_title` is not taken as the title; and an empty title still falls back to the activity's title.